The app needs a withdrawal-history screen. It should look and behave just like the existing coin ("糖币记录") record list, with the same row layout, paging and refresh. The only differences are its own title and its own backend list service. Today the coin list's title and service name are hard-coded. A second screen would therefore have to duplicate the whole list activity just to change two strings.

Right now TangRecListActivity sets tv_title to the literal "糖币记录". In the load method it uses "App.Member.GetMemberCoinRecordList" twice: once when calling mSignUtils.getCodeSign for the code_sign parameter, and once appended to the request URL passed to mHttpUtils.doPost. Everything else is generic to any member record list: member_id, page, the RechargeRecordAdapter with list_tangbi_rec_item, and the WithdrawBean data list. So the withdraw screen can reuse the class if those two strings become overridable.

I'll add protected fields `title` and `service`, defaulting to the current values, and read them wherever the literals are now. The signature and the URL must use the same `service` value, or the sign check would probably fail. Field defaults are set before `initOtherView` and the load method run. A subclass that assigns its own values in field initializers would therefore take effect in time. A subclass that assigns them in onCreate after super might not, and I still need to check the BaseListActivity lifecycle for that. I chose fields over abstract getters to keep the subclass trivial. The withdraw subclass and its manifest entry still need to be added, and it's probably worth checking that the withdraw endpoint's rows map onto WithdrawBean. A test should confirm that the coin screen keeps its old title and request, and that the subclass signs and posts to its own service.